The order details mapper is out of step with the code around it. It reads the connection from a field of the connection set that other mappers no longer use, and it builds product lines and the timeline through an older helper. Opening an order's details should read the connection the same way the other mappers do, and should produce product lines and a timeline that match what the order list already stores for that connection.

Today `OrderDetailsMapper.apply` casts `set.connection` to `DbConnection` to get the connection id. The neighbouring mappers, `OrderItemUpdater` and `CountMapper`, read `set.first` instead, so I switch to `first`. For product lines it calls `OrderMapper.toOrderProduct`. For the timeline it calls `OrderMapper.toOrderTimeline` and passes `null` as the last argument. `OrderMappers` already holds the order-related conversions, so I add a product conversion there. That conversion copies the DTO fields plus the connection id and creates the row with id `0L`, as a new row. It does not carry the shops the product is assigned to. I move the timeline mapping to `OrderMappers.toTimeline`, which takes a primitive `0L` in place of `null`. I am not keeping the old `OrderMapper` path because that would leave two conversions for the same entities. Whether anything else still calls `OrderMapper` needs a look before it can go.

Some behaviour must not change. A missing body still fails at `checkNotNull` before any mapping. Product lines keep the order of the response, and each one gets the order's connection id. A null timeline stays null and does not become an empty entity. Addresses and payments keep their current helpers. A test should feed a response with several products and check their order, their connection id and their zero row id. It should also cover a response with no timeline and check that the timeline comes out null. Finally it should confirm the connection id comes from the first element of the set.